In the image skills practice, going back to an exercise and tapping its already-chosen correct option again can be counted as a new right answer, which inflates the score. An answer should count once per exercise, even after navigating away and back.

Right now establecerRespuestaSeleccionada calls repositorioHabilidades.comprobarRespuesta only when respuestaSeleccionada differs from respuestaAnterior. But respuestaAnterior is never set when mostrarDatosEjercicio loads an exercise. So it still holds whatever was tapped on the previous exercise. When I return to exercise 1 and tap its stored right option, the comparison is made against the other exercise's selection. It differs, so the answer is checked again and probably counted twice.

The fix is to seed respuestaAnterior from objEjercicio.seleccion whenever an exercise is shown. That ties the comparison to this exercise's own stored selection. This fragment's respuestaAnterior is a non-null String, so a null selection has to fall back to the empty string. The same bug is probably in the verbal and numeric fragments, and they need the same seeding. Their desmarcarRadioButton comments should then stop claiming respuestaAnterior survives clearing. A test should answer, move on, come back, retap the right option, and assert that only one exercise is marked correct and the score reflects that.